In circular mode the NumberPicker maps row indices to values wrongly once an index is more than one full list length away from the range, so wrong or invalid values can appear. A cancelled touch gesture also leaves the picker stuck mid-drag and off-center. Both should behave correctly.

When circular is set, the row setup only corrects dataIndex by a single values.length. It subtracts once if the index is above the last element and adds once if it is negative. That works while the offset stays within one wrap. It breaks when the list is short, or when enough rows are laid out that dataIndex reaches two lengths out. The result is an out-of-range index into values. A true modulo that is also correct for negatives, ((dataIndex % values.length) + values.length) % values.length, covers every distance and reads more simply than adding more branches. The non-circular path that marks rows -1 stays the same.

The touch handler has no ACTION_CANCEL case. When a parent intercepts the gesture, isDragging stays true, the picker never snaps, and velocityTracker is probably leaked until the next down event. Cancel should do what ACTION_UP does for a non-fling: clear isDragging, call snapToCenter, invalidate, and recycle and null the tracker. Tests should cover circular indices at values.length*2 and -values.length-1 with a small list, and check that a cancel event recenters the picker.